SkuDownloadFunction implements a local Functional.Function interface rather than the RxJava function type. So it cannot be passed directly to RxJava operators when mapping over GUIDs. The sibling SKU and tag functions have the same problem with their own local interfaces. All of them should implement RxJava's function type so they plug into the reactive pipeline consistently.

Right now SkuDownloadFunction implements Functional.Function, and its static create factory returns that same type. The class binds shared state for SkuHandler.downloadSkuSetForGuid so that only the GUID varies between calls. The companion classes each implement a different local interface for the same role: SkuErrorHandler uses FunctionTypes.Function, SkuBatchFunction uses RxFunctions.Function, several use Functions.Function, SkuMappingCallable uses StreamFunctions.Function, and SkuScoreMapper uses an unclearly named iu.e_2. I would not add adapters or pick one of these local interfaces. Instead I switch every one of them to io.reactivex.functions.Function, so they can go straight to operators like map and flatMap.

The class's implements clause and create's return type both change. The constructor and fields stay as they are. The apply method probably has to match RxJava's signature, which declares throws Exception, so its body and any callers that call apply directly still need a look. Call sites that store create's result in a variable of the old type have to change as well. A test should map a few GUIDs through an Observable using create's result and check that the shared counter and maps are updated.